The age-health screen misbehaves in several ways. Picking one of the location-type verticals (ids 99990014 or 300100006) shows the selected-location panel, but the screen's state does not record that a location filter is active. One of the reset paths also fails to clear every location flag. When the first filter option is chosen, the employee-type-group card stays hidden when it should be visible. Index colours given in short three-digit hex form may fail to display. Loading the employee-type-group list can also crash when the spinner has no selection.

The vertical spinner handler makes the location panel visible for vertical ids 99990014 and 300100006. It leaves islocationSelected and isCluserSelected untouched, so any later logic that reads those flags behaves as if no location filter were chosen. I set islocationSelected to true and isCluserSelected to false in that branch, which matches what the UI now shows. The reset branch hides both panels and clears islocationSelected and isCluserSelected, but it leaves isSelectedLocation set. That stale value can leak into the next request, so I clear it there as well. I am leaving the other branches as they are. Any code that reads these flags probably still needs a look to confirm it expects exactly these values.

In the selection-change handler, position 0 currently shows the round, checkbox and sector cards but hides cvEmployeeTypeGroup. The employee-type-group spinner is meant to be usable in that mode, so it should be made visible.

When an index row is built, Color.parseColor is handed the colour code from the server unchanged. Android's parser probably rejects the short "#RGB" form, so I expand any 4-character code by doubling each digit. This assumes a leading '#', which the short form always has. Codes of other lengths pass through unchanged. I am not adding broader validation here, so a malformed code of another length would still fail the way it does today.

In the employee-type-group setup, empgroyptypeId is read from roundList at getSelectedItemPosition(). That call returns a negative value when nothing is selected, for example when the list is empty, and the lookup then throws. I only assign the id when the position is at least 0, so the earlier value is kept otherwise. A test should cover four things. It should check the flag values after choosing a location vertical and after a reset. It should check that the group card is visible at position 0. It should check that "#abc" parses like "#aabbcc". And it should check that an empty roundList does not crash.